Gathering in the field is broken. Each attempt should use up one of the prop's gathers and, once none are left, remove it and start its respawn countdown so it regrows with a full count. Today the count, the removal and the respawn don't line up, and gathered items never appear for the player to pick up. The field flow needs to work end to end.

In walkInDirection every gathering attempt on the hitbox prop decrements hitbox.hp and logs it. At zero it resets hitCount, calls GameWorld.removeTrap, and clears data[0] on the matching effectList entry. I believe hp is the wrong field. The number of gathers a prop allows seems to live in type, which a respawn restores from tiles[1]. The respawn countdown seems to be tiles[0], so clearing data[0] never restarts it. I'll decrement type, test type <= 0, and set tiles[0] to 0 on the list entry. I'll also update the doc comment and the inline comment so they describe gathers and the respawn counter, not hp.

Further down, the gathered item gets its position written into item.hp and item.attack but is probably never added to the world. A GameWorld.addEntity(item) call there should make it show up.

A test should gather from a prop until it runs out. It should check that the count drops once per attempt whether or not the attempt succeeds, that the prop disappears at zero with hitCount back to 0, and that the prop later returns with its count refilled. It should also check that a gathered item appears in the world and can be picked up.